In the collection screens, a few lazily created fields have names that say nothing about what they hold. CollectionFragment has `cachedState`, and CollectionDetailFragment has `argsLazy` and `extraLazy`. On top of that, every fragment method casts `binding()` to the fragment's own binding type even though the base class is already typed with it. This makes the code hard to follow. I'd like clearer names and no redundant casts, with behaviour left exactly as it is.

At the moment CollectionFragment holds a lazy `cachedState` built from CameraPermissionFactory. CollectionFragmentAction reads it as an AssistantChatRepository to navigate, so it is really the camera screen target. In CollectionDetailFragment, `argsLazy` yields the selected collection from AppState, and `extraLazy` yields the AssistantChatRepository for the detail screen. None of these names says that. I'll rename them to `cameraScreen`, `collectionLazy` and `detailScreen`. Then I'll update the callers that use them: the cast in CollectionFragmentAction, collectionHolder() in the detail fragment, and the navigate call in ViewBridge. A rename like this is the least invasive fix. Changing the lazies' types, for example removing the `as AssistantChatRepository` cast, would change behaviour. That cast can still throw ClassCastException and needs a separate look.

The `binding() as MainBindingBase` and `binding() as NoItemListBindingBase` casts are redundant. The fragments extend BaseFragment<MainBindingBase> and HiltBaseFragment<NoItemListBindingBase>, so `binding()` probably already returns the generic type. Dropping the casts in initListeners, initViews, initData and updateCount is therefore purely cosmetic. I still want to confirm that binding()'s declared return type really is the type parameter, because otherwise this won't compile. A build is the main check here. Any test that already covers these paths should confirm that tapping the add button and opening a doll from a collection still go to the same destinations, and that the empty-state layout still appears when the collection holder is null.